In the deposit quota change screen, `submitEntrust` takes an unnamed `str` parameter. A reader cannot tell what it means without tracing callers. It should read as the optional extra code sent with the quota adjustment request, and behaviour must stay exactly the same.

Today `submitEntrust(String str)` reads the three inputs: add financing, add securities and adjust total. It builds a "12420" trade packet with field 1026 sent empty. When `str` is non-null, it also puts `str` into field 6225 before wrapping the packet in a `TradeRequest`. The value is optional and is only forwarded as that one field. `str` hides this, so I'll rename it to `extraCode`, which states its role in the signature and in the null check. The same kind of cleanup is going into other fragments, for example `z` becoming `isDuplicate` in `EntrustFragment`.

This is a pure rename inside the method. The signature's type and arity don't change, so callers need no edits. The null check and the field-6225 write keep the same logic. I'm deliberately not touching the empty 1026 value or any other packet contents. A test would only need to confirm that a non-null argument still lands in 6225 and that null still omits the field.